The channel reset in UCardChannel doesn't fire when the reader reports its prefix as "通信录", "短信中心" or empty. The comparison checks object identity rather than text, so an unusable channel can stay selected. Hex conversion should also go through the same shared utility that SafetyCard uses.

In resetChannelIfUnknown, the prefix from reader.getPrefix() is compared with ==. That is reference equality. It only matches when the reader hands back the interned literal, so a prefix built at runtime with the same text fails every check. When that happens, setCurrent is never cleared and switchChannel keeps the unusable channel. I'm switching to constant-first equals, as in "通信录".equals(chdes). This also covers a null prefix without throwing, where calling chdes.equals would throw. A null prefix still won't trigger the reset, though, because none of the constants equal null. A test should feed a freshly constructed string such as new String("短信中心") and confirm the current channel is cleared.

Separately, the hex helpers are moving from HexUtil to DebugUtil. SafetyCard is switching to DebugUtil.hexToBytes and DebugUtil.bytesToHex as well, so this class should use the same ones. That means changing the return of the APDU-response conversion and the ciphertext container build, and it probably means adjusting the import here. I still need to check whether anything else references HexUtil and whether DebugUtil's output case and odd-length handling match.